The old-version settings are scattered across several separate preference stores: config values, the signed-in user, and app-wide switches each live in their own store, apart from the program's main settings. They should all be kept together with the main settings, in one place, so that reading, clearing or migrating them is consistent.

Right now Config opens its own SharedPreferences named "config". AccountHelper keeps the serialized user in "account". AppContext reads switches from "app_context" through PREF_NAME, and Setting writes KEY_LOCATION_PERMISSION into that same file. SpUtils already owns the program's settings store under its NAME, but its sp() is private. So there are four files where one would do. I'd rather reuse the existing accessor than add yet another helper. Relaxing SpUtils.sp() to package-private is enough, since all these classes sit in com.zensavex.util, and it still keeps the store out of reach of other packages.

Then Config's get/set/getInt/setInt, AccountHelper's getUser/login/clearUserCache, AppContext.get and Setting.updateLocationPermission all go through SpUtils.sp(). PREF_NAME disappears, so every other user of it needs a look. Keys now share one namespace. "user", "username", "token" and the switch keys must not collide with SpUtils' own keys such as "homeName" and "firstJoin", so I need to check the rest. Values already written to the old files are not carried over, and that probably wants a decision. A test should write through Config and AccountHelper and read the same keys back through SpUtils' store. It should also confirm that an absent key still gives "" or an empty User.